The base reporter that our ad adapters extend no longer builds against the reorganised ad modules. The reward-video controller and the Anythink interstitial adapter now hand it an `AdInfo` as the source. But the reporter still expects the old source type, imports `AdManager2` from a package that no longer holds it, and calls string and selector helpers by names that have changed. I want the reporter aligned with the current model, manager and helper APIs, with the same behaviour, so the adapters compile and keep reporting load, show and session events as before.

Today `ActionReporter` keeps the request as `adInfo` and the event builder as `eventBuilder`. It holds the activity through a `WeakReference` and keeps a source typed as `AdSourceInfo`. On a matching event type it clones the event, fills in action id, task id, class, method, load seconds and source, and reports it. For one group of types it also builds a JSON object of request id, platform, code id, status text, ad code, ecpm, source and play-again flag, and sends it through `SensorsTracker.trackEvent2`. It also builds a lazily created session key from a prefix, a helper-produced separator and a random UUID. `reportStatus` forwards the status int to `AdSelector.updateStatus`. All string keys and comparison values come from `StringDecoder.decode` in `app.codec`.

The need is plain breakage, not new behaviour. The subclasses already call `super(info, source, activity, true)` with an `AdInfo` from `ad.model`. They also call `getSource()` to build their `AdEventBuilder`, so the constructor parameter, the field and the getter must all agree on that type. The reward controller imports `AdManager2` from `sdk.core.app.manager`, and the reporter exposes a public `AdManager2.AdSession adSession`. If the base class still pointed at `app.session`, that nested type would probably not line up with what subclasses expect. Sibling files now use `StringFogHelper.decryptString` from `app.codec` where they used other decoder entry points before. The reporter should use the same helper rather than keep a separate one alive.

I could keep a thin shim, such as an `AdSourceInfo` alias or a `StringDecoder.decode` that delegates. That would spread two names for one concept, and the other adapters are already moving to the new names directly. So I am swapping the imports and call sites in place. The byte arrays passed to the string helper stay exactly as they are; only the class and method names change. Every comparison, JSON key and the tracking event name should resolve the same way as before, provided `decryptString` takes the same two byte arrays and returns a `String`. I need to check that signature.

The riskiest spot is `reportStatus`. The selector method it called is now `AdSelector.incrementShowCount`. The name suggests a counter bump rather than a general status update, yet it still receives the caller's status int. Before relying on it I need to look at what `incrementShowCount` does with its argument. I also need to check whether any caller of `reportStatus` passes statuses that are not show events; otherwise behaviour could drift quietly. The `tag` parameter stays unused, as it is today.

Everything else should be untouched. That covers the early return when `type` matches the last checked value, the `event != null` guard, the `isNullOrEmpty` check, and the session-key logic. The key is only generated when `sessionKey` is empty, and it is returned as is on later calls. I still need to sweep the project for remaining `AdSourceInfo`, `app.session.AdManager2` and `StringDecoder` references. That includes other subclasses of `ActionReporter` that did not move with the adapters shown here.

For tests, I would construct the reporter with an `AdInfo` and assert that `getSource()` returns that same instance. I would check that the reported event carries `source.getSource()`. I would verify that `reportStatus` reaches `AdSelector.incrementShowCount` with the given int. I would also pin the session key: the first call with no prior session id produces prefix plus separator plus a UUID, and a second call returns the identical string.